In the vehicle list screen, a successful refresh shows the vehicle list but the pull-to-refresh container can stay hidden, so the list may not appear or cannot be refreshed. Also, a loading dialog left open when the user leaves the screen lingers. Both should behave correctly.

When a response arrives, the list-loaded branch makes listVehicle visible and hides linEmpty, but leaves refreshListLay's visibility as it was. Some other path probably hides refreshListLay, for example the empty-result or error case; that still needs a look. If it does, the vehicle list sits inside a hidden container after recovery. The fix is to make refreshListLay visible in the same branch, right alongside the existing visibility toggles, rather than rearranging where it gets hidden elsewhere.

Separately, onPause calls stoppingTask and closes the keyboard but never touches progressDialog. If a request is still in flight when the fragment goes to the background, the dialog stays attached to a window the user has left. I'll dismiss it in onPause, guarding against null and checking isShowing first. A test should go empty, then populated, and confirm both the refresh container and the list are visible. It should also pause during loading and confirm no dialog remains.